Several test classes spin up small local HTTP servers to stand in for outside systems, such as the Nantong and Zhaotong registration systems and the access server. Each one hand-writes the same steps to answer a request: encode the JSON body, send a 200 with its length, write the bytes, close the exchange. That boilerplate is repeated across StatisticsTest and other suites, and the copies drift apart. QueryServicesTest already has a helper that does this, and it also sets a JSON content type. I want all these stub servers to answer in one shared way so the tests stay short and consistent.

In StatisticsTest, two tests each create an HttpServer on 127.0.0.1 with an ephemeral port. Their handler picks a JSON string and then answers by hand. In the first, a request to "/token" gets an access token. A query equal to "access_token=t1" gets a data list with bmmc "02" and dycs 7, and anything else gets "{}". In the second, a request to "/token" gets a nested token, and every other request gets a file listing. Each handler then turns the string into UTF-8 bytes, sends a 200 with that length, writes the bytes, and closes the exchange. DashboardsTest and RulesMonitoringTest repeat the same pattern. QueryServicesTest already has reply(HttpExchange, String), which encodes UTF-8, sets Content-Type to application/json;charset=UTF-8, and sends a 200.

I could write a new shared test utility class. But reply already exists and already does the job. The smallest change is to drop its private modifier so the other test classes in the same package can call QueryServicesTest.reply. Each handler then becomes a single expression: a conditional that picks the body, passed straight to reply. The branch logic must stay exactly as it is. RulesMonitoringTest still reads the request body before it replies, so only its tail of the handler changes. The one difference in behaviour is the new Content-Type header. The clients under test parse JSON, so that should make no difference, but it is the one thing to keep an eye on. Once the inline encoding is gone, the StandardCharsets import in StatisticsTest may no longer be used, and that is worth checking.

No new test is needed. The existing assertions already depend on these stubbed answers, for example the dycs value and the file names. If those tests still pass after the switch, that shows the shared helper answers the same way the hand-written handlers did.